The layout binding class for the recommended-item row (`ItemDradedexItemRecommendBinding`), like several other binding classes in the app, has fields and a constructor but no static way to create it. Callers cannot inflate the `item_dradedex_item_recommend` layout into a binding, or attach a binding to an existing view, in the usual data-binding manner. That leaves adapters either unable to build these rows or forced into awkward workarounds. The binding should offer the standard static inflate and bind entry points, with or without an explicit binding component, as other data-binding classes do.

Right now `ItemDradedexItemRecommendBinding` is an abstract `ViewDataBinding` subclass. It only holds references such as `thumbnailBinding` and `titleView` and assigns them in its constructor. There is no static factory, so nothing ties the class to its layout resource. A `RecyclerView` adapter for recommended items has no direct way to get a typed binding for a row. The same gap shows up in `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and probably further binding classes. I want to fix them all with one uniform shape.

I'll follow the conventional data-binding surface. There are two `inflate` overloads taking inflater, parent and attach flag, one without a component and one with a nullable `Object` component. There are two taking only the inflater, again with and without a component. There are two `bind(View)` overloads. The component-less variants delegate with `DataBindingUtil.getDefaultComponent()`. The real work goes through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, each given `R.layout.item_dradedex_item_recommend`. Callers could use `DataBindingUtil.inflate` directly, but that is untyped and repeats the layout id at every call site. Keeping the layout id inside the binding keeps callers simple and matches what the other bindings get. The inflater-only overloads pass a null parent and false for attach. The component parameter is nullable, so the default component being absent is fine.

The layout id must match the class exactly. A wrong id would inflate a different view tree and fail the cast in `bind`. A test should inflate via each overload and check that the result is non-null with `titleView` and `thumbnailBinding` populated. It should also check that `bind` on a view inflated from `item_dradedex_item_recommend` returns the same kind of binding. Whether `DataBinderMapper` recognises this layout still needs a look.